In the historical tester, a strategy can submit orders of any size. Nothing checks that an amount is at least the instrument's minimum tradable amount. A live account would reject such orders, but in a test they are filled, so test and optimisation results can come from trades that could never happen. Orders below the minimum should be refused during a test with a clear error that names the amount, the instrument and the minimum. A test run should also be able to set its own minimum per instrument instead of using the instrument's default.

Today TesterTaskManager builds its TesterEngine from only the TesterAccount. TesterEngine extends TradingEngine and takes submitOrder from it unchanged, so the tester never looks at amounts. The new MinTradableAmounts class already holds per-instrument minimums in millions. It falls back to the instrument's getMinTradeAmount divided by EngineOrder.UNITS_PER_AMOUNT, and isTradable uses a 1e-9 tolerance. TesterRun and the optimisation batch runner want to pass one of these into the manager, possibly as null.

I'll add a manager constructor that takes a MinTradableAmounts and treats null as a default instance, which means the instruments' own minimums. The existing four-argument constructor delegates to it with null. TesterEngine keeps the amounts in a field, with the old single-argument constructor defaulting the same way. It overrides submitOrder and throws a JFException before calling super when isTradable fails, and the message states the amount, the instrument and the minimum. I check inside the engine, rather than in the strategy-facing context, so every path that reaches submitOrder hits the same check. Throwing JFException matches what a strategy already expects from a refused submit. A null instrument skips the check, because getMinTradableAmount would fail on it. The parent presumably rejects a null instrument on its own, though that still needs a look.

Tests should cover several cases. An amount just below the instrument's default minimum is refused with the message. An amount exactly at the minimum passes, and so does one a floating-point hair under it. A custom minimum set on MinTradableAmounts overrides the default. Passing null to the manager gives default behaviour. The other submit overloads in TradingEngine probably route through this ten-argument method, but I need to confirm that so none of them skips the check.